The application class has a handful of unclear names that make it harder to read and call. The main one is the public logout method, whose name ends in a stray "2" even though no first version sits beside it. Its parameters, the local variable in the channel getter, the setter argument for the current user, and the error callback's arguments use cryptic lowercase or single-letter names. I want the logout entry point to carry a plain name and every one of these names to read clearly, with behaviour left exactly as it is.

The logout method is a synchronized public method that returns early when the current user's t_id is 0. Otherwise it saves the user, logs out of TIM with a callback that logs the error code and message on failure, and in its finally block starts LoginActivity with new-task and clear-task flags. It always puts "been_close" into the intent, and puts "been_close_des" only when the description is non-empty. The trailing "2" says nothing about how it differs from anything else, and its parameters, closedesc and isbeenclose, are hard to read. getChannelId has a local called exchannel, setCurrentUser takes currentuser, and the TIM onError callback names its arguments i and s. None of these names carries meaning.

This is a rename and nothing more. I call the method logout and name its parameters closeDescription and beenClosed. The channel local becomes channel, the setter argument becomes currentUser, and the callback arguments become code and desc. With the setter argument named the same as the field, the assignment must keep the this qualifier so that it still sets the field. The intent extra keys "been_close" and "been_close_des" stay as they are, because LoginActivity reads them and changing them would break that screen. The log message text also stays the same.

Every caller of logout2 has to move to the new name, and I still need to check the rest of the project for them. The AppManagerTest case that calls it should be renamed to match. That test already checks the behaviour that matters: after logout the user's t_onLine goes back to 2 and the current user's t_id is 0. It should pass unchanged apart from the name.